The task classes refer to item-ID groups through ConstantTables fields named only by number, constTable9 and constTable19. Call sites like the run-energy restore and the bank withdrawals are hard to read and easy to get wrong. These groups need names that say what they hold, used the same way in every task.

In this task, the idle branch checks `Inventory.contains(ConstantTables.constTable9)` while run energy is below 70, then interacts with the first match. The banking path calls `BankWalker.withdrawNoted` on constTable9 with a count of 4, and on constTable19 with a count of 1. From that usage, table 9 is the stamina-potion set and table 19 is the ring-of-wealth set. Those two groups get names that say so: staminaPotions and ringsOfWealth. I could add comments at each call site instead, but naming the field once fixes every reader's problem.

This is a pure rename, so behaviour must not change. The thresholds, counts, interaction string index and sleep ticks all stay as they are. The field itself in ConstantTables has to be renamed. Every reference to it must move together, including PirateTreasureTask, BankRoutine, BankingTask, GalsaTroTask3, BankBotTask and DemonSlayerTask, or the build breaks. A clean compile is the real test. Other numbered tables such as constTable5 stay as they are for now.